CircleEntity no longer builds against the reorganised engine library, because Impulses and Camera have moved packages and several methods it calls have been renamed. It needs to compile again and behave as before: it draws its circle at the camera-mapped position with radius times zoom times transform scale, writes its radius only when it is not 16, and keeps circular bounds.

Right now CircleEntity imports Impulses and Camera from the old engine.core packages. Its draw override is render(Camera), which fills a circle at camera.worldToScreen(localTransform.getPosition()) with a radius of radius times camera.getZoom() times the local scale. Serialization tags the radius with writeShort before the float, but only when radius != 16. disable() sets the bounds with setCircle around the local position. None of these names exist in the new library.

RectEntity, ScaledEntity and HotspotSprite are being moved the same way, so I'll follow that mapping:
- The imports become com.teltatra.draw.Impulses and com.teltatra.scene.actor.Camera.
- The override becomes onDetach(Camera), the hook the base class now declares.
- worldToScreen(getPosition()) becomes transformed(getMatrix()), and getZoom becomes getDrawScale.
- writeShort for the tag becomes writeTag.
- setCircle becomes setAroundPoint with the matrix.

fillCircle has no direct counterpart that the siblings use; ScaledEntity and HotspotSprite call drawCircle. I'll use that too, but I still need to check whether it fills or only outlines, since a hollow circle would change how this looks.

The radius != 16 condition and the float write stay as they are, so saved data keeps its shape as long as writeTag emits what writeShort did. That is worth confirming.

A test should pin three things. A circle of radius 16 writes no radius tag and reloads as 16. A non-default radius round-trips. Bounds follow radius times scale.